On the device info page of a hub-type non-video device (C6T, W3) that supports linked cameras, the linked cameras are not listed. After the user links cameras on the add-IPC page and comes back, the list also stays stale. The page should show the hub's linked cameras and refresh them on return.

For the C6T and W3 cases, the switch on device type sets only relatedDetectors to true. relatedDevices stays false for these hubs, so their associated cameras are never fetched or listed. The add-IPC page then has no record of which cameras are already linked, even though goAddIpcPage hands mRelatedDevices over to it when that list is non-null. I will set relatedDevices from mDevice.getRelatedIpcSupport() == 1. That way only hubs that actually support linking cameras load them, and hubs without that support keep today's behaviour. I also need to check what other values getRelatedIpcSupport can return.

Linking happens on AddIpcActivity, so the list has to be reloaded when the user comes back. goAddIpcPage will set LocalInfo.getInstance().refreshAssociatedDevices to true before it starts the intent. That matches the flag-on-return pattern the existing singleton suggests, and it avoids adding a result callback. I still need to confirm that the resume path reads this flag and clears it. A test should check two things. First, a C6T or W3 with related-IPC support lists its cameras, and one without support does not. Second, after returning from the add page the list shows newly linked cameras.